The action picker dialog no longer builds against the reworked action, event and Rx helper modules. Several calls it relies on have been renamed or reshaped: group lookup by id, the helpers that build the action item lists, the event bus post call, and the Rx thread transformer. The list item setters have changed too. The dialog needs to keep its current behaviour: list all actions, or one group's actions; show list-style items without padding; post the permission event; update the list once loading finishes. The launcher cannot be built until this is fixed.

Right now `DialogSelectAction` resolves the optional group with `actionManager.actionGroups.getById(actionId)`, but only when `actionId` is not -1. With no group, it wraps `ActionUIUtil.getActionItems(fullPackage, target, parentType, includeNoActionSelectable)` in a `Single`. That callable switches every `AddableItem` to `ListNoPadding` and turns padding off on every `SimpleHeaderItem`. With a group, it calls `ActionUIUtil.getGroupResult` right away on the calling thread and branches on the result. In the permission branch it posts a `SettingWithPermissionsEvent` with componentId -1 through `eventManager.postEvent`. Finally it subscribes through `RxTransformers.instance.onObserveThreadsSingle()`. Every one of those entry points has moved, so the file needs to follow the new API and keep its logic as it is.

The mapping is mostly mechanical. Group lookup now goes through `actionManager.getGroupHelper().getById(actionId)`. The all-actions list comes from `ActionUIUtil.getActionGroupItems`. The per-group result comes from `ActionUIUtil.getActionItems(group, withHeaders, gridStyle, parentType, isMenu)`, and its `Result.Empty` and permission variants keep their shape. I'm keeping this close to how `AddItemFragment` is being migrated, where the old positional flags line up with the new ones except the last, which flips from true to false. For this dialog I'll pass `withHeaders = true`, `gridStyle = false` and `isMenu = false`, since this is a flat list picker and not a menu. The old `includeNoActionSelectable = true` and `filterRuntimePermission = true` flags don't clearly map onto the new parameters by meaning. I still need to check whether "no action" stays selectable and whether runtime-permission filtering still happens, before I trust the result.

The item setters are now Kotlin properties, so I assign `itemType` and `padded` directly. The event bus call becomes `post`. `RxTransformers` is now used without `.instance`, which suggests it's an object with a generic function. Kotlin can't infer the type argument through `compose`, so I pass `List<IItem<*>>` explicitly. Once the transformer is generic, a bare trailing lambda on `subscribe` is probably ambiguous between overloads. Wrapping it in an explicit `Consumer` settles that, and that means importing `io.reactivex.functions.Consumer`.

The edge cases stay as they are. When `actionId` is -1, `actionGroup` stays null and the async path runs. When the single is null, `disposable` stays null. The group branch still computes synchronously. The event is still posted whether or not the permission was granted, and the fallback still runs only when it was. The subscriber still copies into an `ArrayList` before `updateItems` and hides the progress bar.

A test should pin down a few things. Opening the dialog without a group should give a list where every addable item uses `ListNoPadding` and every header is unpadded. Opening it with a valid group id should show that group's items, and an empty group should hit the `Empty` branch. A missing permission should post `SettingWithPermissionsEvent` with componentId -1 and the request code. It would also help to confirm that the no-action entry still shows up in the list, since that is the flag mapping I'm least sure of.